Group events such as a group being created or updated, a participant being added or removed, or a conversation being destroyed are described in words in two places: the home conversation list snippet and the message bubble inside a conversation. Each place builds this text with its own copy of the same wording rules, so the two can drift apart and each tweak has to be made twice. The home list should describe the last group event in exactly the same words as the conversation view, including "You" for the user's own events. Ordinary messages should keep their current snippets.

For a header in the else branch, plain messages included, the list adapter works out a sender name now. It passes the localized "you" string to getDisplayName for outgoing items and the header's username otherwise. It then switches on lastMsgType to pick an event string: created, updated and participant-added take the sender and lastMsg, while participant-deleted and conversation-destroyed take only the sender. The MESSAGE and default branch shows the encrypted placeholder when a contact's last message is null or empty, shows the ttl notice when lastMsgTtl is above zero, and otherwise shows lastMsg as it is. Message2 has a private getEventText that does the same sender lookup and switch for the bubble, and its comment says it matches the home list. That is the duplication.

Rather than keep two switches in step, I'll make Message2.getEventText public static. It will take the type, the outgoing flag, the username and the text, instead of reading instance fields, and the adapter will call it with header.lastMsgType, the OUTGOING check, header.username and header.lastMsg. Moving the adapter's switch into a new shared helper is the other option. But Message2 already owns this wording and already returns null for a non-event, so I reuse it. Message2's own bubble call then passes type, srcUsername and text explicitly. Before I drop the adapter's switch I still need to check that Message2's switch covers participant-added, participant-deleted and conversation-destroyed with the same string resources and arguments. I've only confirmed the created and updated cases. If any case differs, the list snippet changes wording.

The null return becomes the signal for "this is a message". When textSnippet comes back null, the adapter runs the existing placeholder, ttl and raw-text logic unchanged. Any type the helper doesn't map, like the old default branch, falls into that path. The resId local stays declared where it is and is only used inside that branch. The display-name lookup now happens inside the helper for every header, messages included, which matches what the adapter already did.

A test should pin down the following. Each event type produces the same snippet in the list as in the conversation bubble. Outgoing events use "You" and incoming events use the display name for the username. A contact's empty or null last message shows the encrypted placeholder. A message with a positive ttl shows the ttl notice. Any other message shows its text unchanged.